The vertical progress bar draws its fill wrong: the fill ignores the inset on both ends, so it is off at mid values and runs past the track's bottom at the extreme. Also, if the system cancels a drag, the progress listener never hears the final value. Both should be fixed.

Right now onDraw sets the fill rect's top to mCurrentValue * mHeight / MAX_VALUE + mPadding. The full height is scaled and then padding is added on top of it. With height 200, padding 6 and a stored 70, that puts the top at 146, while the track only spans mPadding to mHeight - mPadding. At a stored value of MAX_VALUE, the top would be mHeight + mPadding. That is below the bottom edge of mHeight - mPadding, so the rect is inverted. The fix is to scale the inner height, mHeight - 2 * mPadding, and then offset by mPadding. Then the fill top moves from mPadding to mHeight - mPadding across the value range, and the same example lands at 137.6. I am keeping the float math and the existing rect edges rather than clamping the result, because clamping would hide the wrong proportion instead of fixing it.

For touch handling, invokeProgressChanged only runs on ACTION_UP. A cancel, such as a parent intercepting the gesture, leaves the listener with a stale value even though the bar has already moved. I will let ACTION_CANCEL fall through into the same branch. Whatever else that branch does also needs a look, to confirm it suits a cancel. Tests should check that the fill top equals mPadding at 0 and mHeight - mPadding at MAX_VALUE, and that a cancel fires the listener exactly once with the current value.